Pull-to-refresh on the address list closes its spinner almost immediately, before the new data has arrived. It should keep showing until the list request has actually completed, so users can tell the refresh is still in progress.

The refresh listener on base_smartRefreshLayout in AddressListActivity calls getListData(false, 0) and then calls finishRefresh with the elapsed milliseconds. The request is asynchronous, so that duration covers only starting the call, not the response. The spinner is dismissed after a tiny delay regardless of when data lands. Several other list screens use the same pattern, and one of them has a comment noting that the request's onEnd already finishes the refresh. That is probably true here too, so the early call is redundant as well as wrong.

The fix is to drop the timing and the finishRefresh call from the refresh listener and let the request callback close it. I leave the load-more listener's similar timing code alone for now. I still need to check that this screen's callback finishes the refresh on both success and failure, otherwise the spinner could hang. A test should confirm the spinner stays visible until the response or error returns.